On the transaction list in the home screen, the bottom rows can end up hidden behind the floating buttons at the foot of the screen. Those buttons are "Buka Full Access" and, below it, "Tambah Transaksi". On a typical phone-sized screen with several sales recorded, the user scrolls to the oldest transaction and cannot fully see or tap it. The list should scroll far enough that its last row sits entirely above both buttons, and tapping that row should open its sales detail screen.

The existing tests in TransactionListTest cover rows appearing and opening SalesDetailTransactionActivity with the right "_id". Nothing checks where the last row ends up relative to the buttons laid over the list. The overlap probably comes from list_transaction not reserving enough space at its bottom for the stacked buttons. "Buka Full Access" sits above "Tambah Transaksi", so any allowance sized for one button still leaves the final row under the upper one. I still need to look at the layout to confirm that.

Whatever layout change I make, the test has to pin down the behaviour on a fixed screen. I'll use the qualifier w411dp-h820dp. I'll record eight sales: the oldest on 2026-12-01 and seven more on the following days. That overflows the list, so scrolling actually matters. After scrolling to the last adapter position, I wait until the last shown row is "PJ/2026/0001" and until btn_full_access is shown. The button may appear asynchronously, so waiting first avoids a flaky read.

I take the last child that has a txt_code_trx. That skips any header or footer child that may be in the list. Then I compare global visible rects: the row's bottom must be at or above the top of btn_full_access. Using the upper button is enough, because the other one is below it. Finally I tap the row's view_transition and assert that the started activity gets the oldest record's id. That proves the row is reachable as well as visible. The test needs an assertTrue import.